Status-bar and view helpers are split across several near-duplicate classes: ViewUtils2 in the style package, ViewUtils2 in the util package, and ViewUtils3. Callers have to guess which one to import. Everything should go through the single ViewUtils class in the style package, with unchanged behaviour.

In CoverSelectActivity, onCreate requests a no-title window, sets the fullscreen flag, keeps the screen on, and sets the status bar colour to 0 through ViewUtils2. It does all of this before calling super.onCreate. The change here is only the import and the class name. The call to setStatusBarColor(this, 0) and its position in the sequence stay as they are. I'm not merging ScreenUtil2, so that import stays.

The same switch has to happen in the other callers of these helpers. That includes EditorActivity, SimplePlayerActivity, BaseActivity (which uses the util-package ViewUtils2), StatusBarHeightHandler, FullScreenActivity, QpTnodeErrorView, SimpleMarvelPreview (which also uses ViewUtils3.expandViewTouchDelegate) and BubblePopup. I should check that ViewUtils exposes setStatusBarColor, setSystemBarColor, getStatusBarHeight and expandViewTouchDelegate with the same signatures and results. The thing to pin down is that transparent status-bar colour and status-bar height values match what the old helpers produced.